ActivityModule declares its Google sign-in bindings with unclear short type names: d_2 for the API client and e6.a_2 for the activity delegate. The same names appear in the matching Dagger factories. Nobody reading the module can tell what is being provided. These bindings should be declared with the real Play Services types, GoogleApiClient and GoogleSignInApi, so the dependency graph is understandable and easier to maintain.

Today provideGoogleApiClient returns d_2 and builds it through d_2.a_2 with a d_2.c_2 connection-failed listener. It returns null unless the tenant lists SsoProvider.GOOGLE and playServicesChecker.isAvailable(). provideActivityDelegate returns e6.a_2 backed by b6.a_2.f. The opaque names hide that these are GoogleApiClient and GoogleSignInApi. I want the import and the declared types to use those names. I am only changing types, not behaviour. The null-returning branch and the builder chain stay as they are. The nested builder and listener names, a_2 and c_2, and the b6.a_2.f source are still unclear, but I keep them, now reached through GoogleApiClient. Renaming them would widen this step, and they probably need their own check against the real API.

The change is only consistent if every consumer agrees. GoogleApiClientFactory and ActivityDelegateFactory must implement dagger.internal.Factory with the new type arguments. Their provider fields move from sl.a_2 to javax.inject.Provider, and xj.f_2.e becomes Preconditions.checkNotNullFromProvides. Other factories get the same treatment. One thing needs a look: checkNotNullFromProvides is absent from the client factory, because provideGoogleApiClient may legitimately return null. Any injection sites of d_2 or e6.a_2 elsewhere also need updating. A test should confirm the graph compiles. It should also confirm the client is null when Google SSO is off or Play Services is unavailable, and non-null otherwise.